Tapping a row in the provider picker right after typing in the search box can crash the app. The search has already shrunk the list that taps read, but the old rows are still on screen. A tap on a row past the new end should just do nothing, and the user should then be able to pick from the search results.

In both item click listeners of PrestadoresWizzard, the code calls listaPrestadores.get(position) before checking that position lies within bounds. The inner condition checks position >= 0 && position < listaPrestadores.size(), but by then get has already run. When a search has replaced listaPrestadores with a shorter list while the ListView still shows the old rows, tapping a row beyond the new size throws IndexOutOfBoundsException. The fix is to move the bounds check ahead of the null check on the element, so short-circuit evaluation protects the get. Once that is done, the code behind it stays as it is: it reads getPres() and calls finalizarWithResult, with usr in one listener and null in the other.

The same ordering mistake exists in EstudiosWizzard, EspecialidadesWizzard, GrupoEstudioWizzard, ClinicasWizzard and AgregarTurnoGenerico, so I reorder their checks the same way. A test should type a search, tap the last old row while the backing list is already shorter, and assert that the activity is not finishing. It should then pick the row the search found and confirm the flow carries on to the next step.